When a feed carrying the user-group module is copied, the copied module keeps only the event time and the summary. The location, status and priority are dropped silently. A copied feed should carry every module value so that consumers see the same event details as in the source.

Right now UGModuleImpl.copyFrom casts the source to UGModule and sets two fields. It clones the UGWhen through copyOf so the two modules don't share one object, and it copies the summary. The comment says outright that only when and summary are copied, so where, status and priority come out null on a copied module. This is why SyndFeedImpl.copyFrom loses them. The fix is to also copy where, status and priority with their setters, and to update the comment to say all five values are copied. I'm assuming these are immutable values (a string and an Integer, probably), so copying the reference is enough. Only when needs cloning.

The test should build a feed from the FEED fixture and copy it into a new SyndFeedImpl. It then checks that the copy's UGWhen is a different object from the original's but still has value "TBA" and a start time of new Date(0). It also checks where "Hall", summary "Meeting", status "open" and priority 2.